The window sizing code in LoadingDialog's setParamsToView is hard to read. The LayoutParams object is named windowManager, and the screen width is held in displayWindown, which looks like a misspelling. Rename them so they say what they hold, with no change to how the dialog is placed.

Today setParamsToView reads the window's attributes into a variable called windowManager, although it holds a WindowManager.LayoutParams and not a WindowManager. It also stores DeviceUtil.getScreenW() in displayWindown, a name whose meaning is unclear. The logic itself is fine. The code sets y to 22% of the screen height, width to 84% of the screen width (both cast to int), and gravity to TOP | CENTER_HORIZONTAL, then calls setAttributes. I only want the names to be clear: layoutParams and displayWidth, next to the existing displayHeight.

NoticeDialog has the same method with the same poor names, so I rename them there too to keep the two in step. I could pull the sizing into a shared helper, but that is a bigger change than a naming fix, so I leave it for later. Both variables are local, so nothing else should need to change. The only check needed is that behaviour stays the same: on a 1080 x 1920 screen, y is still 422 and width is still 907.